A new company should start with a store called "Main" as store 1 from its sign-up, so the purchasing tests should stop creating that store themselves. The chain from purchase proposal to goods-in also has no end-to-end check. An owner approves an open proposal for the Main store, and it becomes a goods-in bill numbered after the proposal. A receiving worker should see it, scan and accept the goods, and save. The saved bill should carry the proposal's number and hold an incoming bill into store 1. This matters because it is how stock actually arrives.

The `company()` fixture in the purchasing tests signs up a company and then uploads its own store 1 "Main", along with the supplier, the two materials and the manager. Sign-up is going to seed store 1 "Main" for every new company, so uploading it again at best repeats the row and at worst clashes with it. The plain fix is to drop that upload and say in the fixture's doc comment that the store comes from the sign-up. The stores tests' `stocked()` fixture needs the same treatment, and the menus tests should pick "Main" instead of a hand-made "Kitchen" store 5. I keep the supplier, materials and manager uploads, because sign-up does not give those.

The new test covers the hand-off from proposal to receipt, which no test pins down now. I upload a receiver worker with role 6 and a proposal bill "DX7" with status 'NA'. It is for store 1, entered by worker 2, dated now in the "HH:mm dd/MM/yyyy" form the app expects, and holds 5 Milk at price 2. The owner logs in, opens purchasing, picks the "Main" row, applies and confirms. I then wait for exactly one "PN" bill to exist, rather than asserting at once, since the save goes through the server.

Next the receiver logs in and picks the row "PN7". The goods-in number follows the proposal's number, so that name is part of what the test checks. The receiver scans M1, picks Milk, applies and saves. I wait until the PN bill's nested "bills" array has one entry. The assertion then joins three values into one string: the PN bill's proposalno, the nested bill's billtype and its storeid. That string must read "DX7 IN 1", so a failure shows every mismatch at once. It ties the receipt to its proposal and shows the stock goes into the seeded store. I use `touch` rather than `tap` on the apply button, probably because it sits in a dialog; that still needs a look.